Several screens, including the user transfer screen, call the event bus through unclear single-letter methods like EventBus.a().a(this) and .c(this). They should use the library's named API instead, so the code reads clearly and matches the de.greenrobot.event.EventBus interface.

UserTransferActivity registers with EventBus.a().a(this) at the start of onCreate, before presenter.loadData(). It unregisters with EventBus.a().c(this) in onDestroy. What a(), c(), and the d() used for posting in other classes mean is unclear, and they do not match the greenrobot EventBus names: getDefault, register, unregister, post. The project even mixes forms: SaveInfoHandler already calls getDefault() but still posts with d(). I map a().a to getDefault().register, a().c to getDefault().unregister, and d to post. I keep the register call at the same place so events still arrive before loadData fires.

This has to be applied everywhere the bus is used. That includes the activities, fragments, click listeners, the HTTP handlers and the push receiver, and probably further files, so the project builds against one consistent API. A check should confirm that register and unregister stay paired in onCreate and onDestroy. It should also confirm that a posted event still reaches a subscriber's onEventMainThread.